The adapters behind the reports list and several campaign lists use names that don't match what they hold. In the reports adapter, the text view that shows the campaign's company name is called `endsIn`. It needs a comment to explain that it isn't a time value. Locals and constructor parameters elsewhere are called `object`, `items` or `androidVersions` even though they hold reports or campaigns. This is a naming cleanup only. Field and variable names should say what they contain, so a reader doesn't have to trace the data to understand a row. Nothing on screen should change.

Right now `ReportsAdapter.MyViewHolder` has a `TextView endsIn` looked up from `R.id.endsIn`. In `onBindViewHolder` it is filled with `getCampaignCompanyName()`, and a comment warns that it gets the company name, not a time. In `onCreateViewHolder` the row fetched with `data.get(viewType)` is called `object`, and that tells a reader nothing. The sibling adapters have the same habit: `items`, `object`, a constructor parameter `androidVersions`, `getItemViewType(int i)`. `VerticalBrandCampaignAdapter` has a `remainingPositionView` that is bound to `getCampaign_status()`.

I'm renaming the Java side only. The holder field becomes `companyName` and the local becomes `report`. The layout id `R.id.endsIn` stays as it is. Renaming the id would mean editing `reports_status_vertical_single_row` and checking every other place that references it. That is a bigger, riskier change than the confusion justifies. So the lookup will read `companyName = view.findViewById(R.id.endsIn)`, which is slightly odd but correct. Once the field name says what it holds, the explanatory comment in `onBindViewHolder` can go. I'll apply the same treatment to the other adapters: `campaign` or `campaigns`, `report` or `reports`, `position`, and `campaignStatusView` (still bound to `R.id.remaining_position`). I'll leave in place the existing comments about `viewType` being the position, because they describe behaviour that isn't changing.

Every call site passes the constructor arguments by position, so renaming parameters changes no API. The holder fields are used inside each adapter, and a full build would catch any missed reference. I'm not touching the `data.get(viewType)` lookup or the values passed into `MyViewHolder`, only the names around them. No new test is really called for. The things to confirm are that the project compiles and that each row shows the same title, company name, total reports and status text in the same views as before.